The general settings screen saves the bottom menu order ("summary first" or "fleet first") through a preferences call that the app's preference store does not provide. Other screens have moved to the store's single write call. The menu-type switches need to save their choice through that same call so the screen builds and the setting persists.

In SettingsGeneralFragment, the checked-change listener reacts to the two switches, settings_menu_radio_summary_first and settings_menu_radio_fleet_first. In each of its four branches it writes "settings_bottom_menu_summary_first" or "settings_bottom_menu_fleet_first" under the key "settings_bottmo_menu_type_pref" by calling appPreferences.setString. The view models and the company adapter now use net.grandcentrix.tray.AppPreferences, which writes with put and reads with getString and contains. Those files have already switched from calls like putString and the unclear single-letter methods over to put. setString does not fit that API, so I am changing all four calls to put and leaving everything else alone.

I am keeping the misspelled key "bottmo" on purpose, because renaming it would lose values users have already saved. The listener logic stays as it is, including the setFleetFirstChecked(false) and setSummaryFirstChecked(false) calls that uncheck the opposite switch. A test should toggle each switch on and off and check which value ends up stored under the key. It also needs to confirm that the reciprocal unchecking leaves the correct final value.